When a drawing is saved, the cropped image comes out one pixel short in each direction, so the rightmost column and bottom row of visible content are cut off. The saved image should keep every opaque pixel, including the ones on the edges.

The crop scan sets left and top to the bitmap's full width and height. It then pulls left, right, top and bottom in to the extreme opaque pixels, so right and bottom end up as the indices of the last opaque column and row. Because those bounds are inclusive, taking right - left as the width is off by one. Content in columns 10 to 50 spans 41 columns, not 40, so the last column and row are lost when the bitmap is cut. I am adding 1 to both imageWidth and imageHeight, and fixing the comment's example to say 41.

The empty case has to keep working. With no opaque pixel, right stays 0 and left stays at the full width. Width plus one is still negative for any bitmap wider than one pixel, so the uncropped fallback still triggers. For a 1-pixel-wide bitmap, though, it becomes 0, and I need to check whether the guard handles 0 correctly. A single opaque pixel now gives width 1 instead of 0, which is correct. Anything that builds the bitmap from these sizes probably still needs a look. A test should put opaque pixels in a known rectangle and assert the saved image matches its exact inclusive size and edge pixels.